The video compressor's entry point is hard to follow and to maintain. Other code reaches its internals only through numbered wrapper functions (getAnchorByTag3, sendMessage2, setVideoCompressResult2, compressVideo2) and an `instance` property that just returns the object. The messages it exchanges with the compression service use bare numbers (101, 102, 103) and hand-typed bundle keys, one of them misspelled. I want callers to use the compressor's own functions directly, and I want the message codes and keys to have named definitions. Compression, progress reporting and cancellation must behave exactly as they do now.

FFmpegCompressor is a Kotlin object. Today getAnchorByTag, setVideoCompressResult and sendMessage are private. To reach them from outside there are public pass-throughs that take the compressor as an explicit argument: getAnchorByTag3, sendMessage2 and setVideoCompressResult2. There is also an `instance` getter that returns `this`, and compressVideo2 simply forwards to createTask. Because the type is an object, passing the receiver around adds nothing. It only makes calls like `FFmpegCompressor.getAnchorByTag3(FFmpegCompressor.instance, tag)` in CompressServiceConnection harder to read. The simplest fix is to make the three functions public and delete the wrappers and `instance`. I prefer that to keeping the wrappers and renaming them, because a single entry point per operation is easier to follow than two.

Removing them means every caller has to move over. CompressServiceConnection uses getAnchorByTag3, sendMessage2 and setVideoCompressResult2. Its setVideoCompressResult2 call passes a named argument `compressInfo =`, and the parameter of setVideoCompressResult is called `info`, so that argument has to become `info =` or the call won't compile. GSUserChatVideoAcitivity calls compressVideo2 and should call createTask instead. Other references to the removed names or to `instance` may exist elsewhere in the project, and a project-wide search needs to find them all before anything is deleted.

The second issue is the message protocol. The incoming handler matches `what == 101` and reads a CompressInfo under "ffmpeg_msg_progress_what_key". sendMessage uses 102 with "ffmpeg_msg_paths_what_key". cancelTask uses 103 with "ffmpeg_msg_cacel_what_key", which is misspelled. These literals are a contract with the service side, probably FFmpegRemoteService, so the same numbers and strings almost certainly appear there too. I'll give the codes and keys named definitions in one shared place, with a name per code and key. The client and service then share a single source, and neither side can drift from the other. The catch is that the values must stay byte-identical on both ends. If I "fix" the misspelled cancel key on the client only, cancellation will silently stop working. So the service's handler also needs a look, and it should switch to the same definitions in the same change.

Behaviour beyond the names should stay as it is. The progress handler still publishes only a CompressInfo found under the progress key and drops everything else. sendMessage still sets replyTo to serviceMessenger. Making these functions public widens the surface a little, but the connection class already reached them through the wrappers, so nothing is exposed that wasn't reachable before.

Tests should pin down a few things. First, sendMessage produces a Message whose `what` and bundle key match what the service's handler reads. Second, cancelTask does the same for the cancel code and key. Third, a progress message carrying a CompressInfo updates getCompressResult, while one with a different payload does not. A compile of the connection class and the chat video activity covers the call-site updates.